The view binding for the lesson recommendation screen looks up its six views (back button, header title, title, intro, notice list, refresh layout) through a helper with the cryptic name `Utils.b`. Nobody reading it can tell that each lookup is required and type-checked. The binding code should state plainly what each lookup does, so it is easier to maintain and review.

Right now `LessonRecommendAct_ViewBinding` fills `headBack`, `headTitle`, `tvTitle`, `tvIntro`, `lvNotice` and `mRefreshLayout` by calling `Utils.b(source, id, description, Class)`. The comment above these calls already says that each id must resolve in the inflated layout to a view of the listed class. So the helper's job is a required lookup plus a cast, and its name says neither. I want to call it by a name that says that, `findRequiredViewAsType`. The argument order stays the same: the source view, the R.id constant, the "field '…'" description used in error messages, and the expected class. Only the method name changes at these six call sites.

The risk is outside this file. `Utils` has to actually expose `findRequiredViewAsType` with that signature and behaviour. It probably needs renaming or adding there, and other `_ViewBinding` classes that still call `Utils.b` need a look so they don't break or drift. I'll keep the description strings exactly as they are, since they probably feed the failure message when a view is missing or has the wrong type. A test should inflate this activity's layout and check that all six fields bind to the right types. A layout missing one of the ids should still fail with a message that names the field.